LiveFragment talks to the pull-to-refresh layout and to ViewAnimator through single-letter methods and types: `b(0.9F)`, `a(h)`, `x()`, `p()`, and `a(...).e(...).a(...).c()`. Nobody can tell from a call site what it does. The overloaded `a`/`b` callbacks in the multi-purpose listener can only be told apart by their parameter types. The fragment should use the refresh library's named public API (`RefreshLayout`, `OnRefreshListener`, `OnMultiPurposeListener` and so on), matching the other screens and headers/footers that are moving to it. Behaviour must stay the same: drag rate, return-to-top gesture, header text, retry and date-range animation.

Today the fragment sets the drag rate with `refreshLayout.b(0.9F)` and registers an anonymous `com.scwang.smartrefresh.layout.b.c` whose `a(h)` callback does one of two things. If `returnToTop` is set, it finishes the header with `x()`, clears the flag and returns. Otherwise it reloads. A second anonymous `b.b` listener implements about a dozen methods all named `a` or `b`, told apart only by their argument types: `a.d` is the footer, `a.e` the header, `h` the layout. Only the header-pulling one has a body. The retry button calls `refreshLayout.p()`. Two places animate `layoutDateRange`'s height between 0 and `q.a(40.0F)` through `ViewAnimator.a(...).e(...).a(...).c()`.

The problem is readability, and now also consistency. The footer class and the feedback history fragment are moving to `api.RefreshFooter`, `api.RefreshLayout`, `RefreshKernel` and the `listener` package. Once the single-letter types stop being the ones used elsewhere, this fragment is the odd one out. It probably won't even compile against the same library surface. So the calls here have to move to the named equivalents too: `setDragRate`, `setOnRefreshListener`, `closeHeaderOrFooter`, `setOnMultiPurposeListener`, `autoRefresh`. The animator becomes `animate`, `height`, `duration` and `start`. I still need to check that ViewAnimator exposes those names.

I'm keeping this a mechanical rename rather than restructuring. I could replace the full multi-purpose implementation with an adapter that only overrides header pulling. That would shrink the file, but it changes which class the listener extends and mixes a refactor into what should be a no-behaviour-change step. I'm also leaving `q.a(40.0F)` alone. Its name is unclear too, but it isn't part of the refresh or animator API, so it's out of scope. The comment above the refresh listener mentions `x()`, so it gets updated to say `closeHeaderOrFooter()`.

The overload mapping is where this can go wrong silently. `a(d, float, int, int, int)` is footer pulling and `b(d, float, int, int, int)` is footer releasing. The same pair exists for the header. `a(e, int, int)` is the header start animator and `a(e, boolean)` is header finish. `a(h)` is refresh and `b(h)` is load more, and `a(h, RefreshState, RefreshState)` is the state change. If I attached the header-pulling body, with its extendHeight diff logic and header text swap, to `onHeaderReleasing` instead of `onHeaderPulling`, it would still compile but only fire after release. So I'll match each method by its exact signature and keep the only non-empty body on `onHeaderPulling`. The `refreshText` field stays on the listener. In the refresh listener, the early return must stay intact. The return-to-top pull still closes the header, resets `returnToTop` and reloads nothing.

For the animator, `e(from, to)` maps to `height(from, to)` and `a(long)` to `duration(long)`. The collapse runs from `q.a(40.0F)` to 0 over 350 ms. The expand runs from 0 to `q.a(40.0F)` over 350 ms when `animated`, or 1 ms otherwise. It is still guarded by `getMeasuredHeight() <= 0`. Both call sites need the same treatment.

Testing should pin down behaviour, not names. A normal pull should still reload lives. A pull that becomes the return-to-top gesture should close the header without a request and leave `returnToTop` false. Pulling past extendHeight should still change the header text. The loading layout's retry should trigger a refresh. The date-range bar should collapse on reset and expand again with the same heights and durations. A build check against the library also matters, because a wrong signature under `@Override` should fail loudly there.